The highlight list screen has fallen out of step with the code around it. The highlight model, the list item view, the image helpers, the detail-controller factory and the base controller's listener and navigation helpers now use different names and signatures, so this controller no longer builds against them. The list must keep working as before: each row shows its title, subtitle and image, coupon rows get the redeemed marker and their own title line limit, and tapping a row opens that highlight's detail screen. A bad event type should still be logged as an error.

Today the controller builds one `ListItem` per highlight. It stores the id on the item, fills title and subtitle from the highlight's localized text, and picks the image. A bundled mipmap named after `ImageKind.DETAIL`'s lower-cased file name wins. When `getIdentifier` returns 0, the image is loaded from the highlight's uri instead. Coupon rows show the redeemed icon when the highlight is flagged and use a coupon-specific `maxLines`. In `init`, a listener for `HighlightDetailClickEvent` is added with `getOrPut`, so the set is created only once and `LinkedHashSet` keeps the order. The listener asks the factory for a detail controller and pushes it. Any other event is logged as severe.

Most of those calls go through an API that has been renamed. The item's id field is now `stampId`, and the view binding reads exactly that field when it dispatches `HighlightDetailClickEvent`. If I keep writing `highlightId`, taps would probably carry no id. On the model, title, subtitle and type are now methods (`localizedTitle`, `localizedSubtitle`, `hasDetails()`, `highlightType()`). The flag the redeemed icon checks is now `isExpired`. I'm reading that as the same state under a new name, but I'll check the model to be sure. On `ImageKind` the calls are now `fileName` and `buildUrl`. The listener map now lives on `lifecycleHelper.listeners`. The factory is reached through `INSTANCE.create` with two extra boolean arguments. `StampsController` already passes `false, false` for these, so I'll do the same to keep behaviour matching.

For navigation, I'll wrap the created controller in `RouterTransaction.with` and call `pushTransaction(..., false, false)`, rather than look for an old push helper. I still need to look up what those two flags control, so that this push acts like the one it replaces. For logging, I'll use `Logger.logErrorMessage`. The severity meaning of the `2` argument also needs checking, so that it matches what the severe log did. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same result for the mipmap lookup.

The edge cases should not change. When `hasDetails()` is false the subtitle stays empty. An image name with no matching mipmap still falls back to the url. When the factory returns null, nothing is pushed. The redeemed icon is only ever made visible, and only for coupons. Otherwise `ListItem`'s own visibility stands. The coupon title limit now comes from `item.maxItems`. I should confirm that this is the same value the old coupon limit gave.

A test should pin down several things. Tapping a coupon row pushes a `CouponDetailController` for that highlight's id. The redeemed icon is visible only for a flagged coupon and not for other types. A coupon title gets the coupon line limit. Registering the listener again does not replace the existing set. It is also worth asserting that the id put on `stampId` is the one that reaches the detail screen, since the binding and the controller now have to agree on that field.